A VideoItem does not carry the vdata id of its video. When a video is passed between screens as a Parcelable, nothing on the receiving side knows which vdata it belongs to. That id is needed to fetch or resolve the video's playback URL, so each item should keep it and it should survive parceling.

VideoItem today holds duration, url and cover, among other fields. writeToParcel and the CREATOR write and read them in a fixed order, and the vdata id is not among them. The book's video goods keep that id with each video, apparently under the "sd480" extra of the item's config. The player looks URLs up by vdata id, through getVdataId and UserPrefs.getValidCachedVdata, so a VideoItem built from a good loses the very key the player needs. I'll add an int vdataId field with a getter and setter, and carry it through the Parcelable.

The main risk is field order. The new int has to be written after cover in writeToParcel and read after cover in createFromParcel. If the two orders differ, the fields read back shifted. An item that never has the id set will parcel it as 0, and callers should treat 0 as "no id". Whoever builds VideoItems from video goods still needs a look, so that they actually set the id. A round-trip test should write an item with a non-zero vdataId to a Parcel, read it back, and check that vdataId, url and cover all match.